When the chat room list is built, a non-group room with no name takes its name from the friend's user name. The code fetches that friend's relation record twice in one long condition. That is wasteful and hard to read. It should fetch it once and behave the same.

The loop reads each room with getChatRoomInfo. If the room name is empty, the room is not a group (getIsGroup() != 1), it has a friend id and relationMap is not null, it calls relationMap.getFRelationInfo twice: once to check for null, then again to read getUserName. I want one lookup kept in a local FRelationInfo. The guard folds into a conditional expression that gives null for group rooms, a missing friend id or a missing relationMap. The if statement then only checks for an empty name and a non-null friend. The same tidying is happening in the friend list adapter, where the repeated header check becomes a local boolean.

The visible results stay the same: group rooms and rooms that already have a name keep their name. Rooms with no matching relation keep an empty name. There is one small difference. The lookup now runs for every non-group row with a friend id, even when the room already has a name. This is fine only if getFRelationInfo has no side effects, which still needs a look. A test should pin down all four cases: a group room, a named room, an unnamed room with a matching friend, and an unnamed room with no match.